The channel package consumer and several neighbouring classes use opaque local names such as `cjtv`, `list`, `arrayList`, `anyMatch` and `params1`. These make the channel and package loading flow hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `ChannelsPackageConsumer`, each line that splits into more than one field and has a bouquet builds a `ChannelsPackage` into a local called `cjtv`. The code then posts a status message and increments `packageCounter[0]`. After that it adds the package to `packages` and filters the live streams by category. The name `cjtv` says nothing about what the variable holds. I am renaming it to `channelsPackage` and updating its single use in `packages.add`. Constructor arguments, the adult flag, message order and counter handling stay exactly as they are.

This is part of a wider readability pass, so the related classes get the same treatment. In `AddStreamChannelConsumer` the two flags passed to `Channel` become `favorite` and `locked`. In `FavouriteChannelsSuccessConsumer` the lists become `favoriteChannels` and `favoriteStreamers`. `APIService` parameters become `params`, and redundant `Series` casts are dropped. Retrofit uses the annotations, not the parameter names, so the rename there should be harmless. Because only local names change, the existing behaviour is what a test should pin down: the same packages, the same order and the same status messages.